On a tick seek bar with a non-zero top padding, the tick marks do not sit on the track's vertical center. They are pushed down by roughly the padding amount, and the gap grows as the padding grows. This affects drawable ticks, circle ticks and rectangle ticks alike. Ticks should be vertically centered on the track whatever the top padding is, so padded layouts look right.

Today every tick style computes its vertical center as paddingTop plus measuredHeight / 2f. This covers the drawable tickMark bounds built from halfW/halfH, the circle's y, and the rectangle's top (bottom is top plus tickHeight). With zero padding the ticks land correctly, but the error scales with paddingTop. So I believe the top padding is being counted twice. Either the canvas is already offset by the padding at this point, or measuredHeight already describes the full height the center should come from. I still need to confirm which in the surrounding draw code. Either way, the fix is to take the center as measuredHeight / 2f alone. I prefer that to subtracting padding elsewhere or adding a translate, because it keeps all three branches consistent and touches nothing else.

The horizontal placement stays as it is: tick ± halfW, ± tickRadius, ± tickWidth / 2f. The thumb-overlap tests using getThumb().getBounds() plus getThumbOffset() also stay, since they only compare horizontal extents. The fallback of halfW/halfH to 1 for an unsized drawable is unaffected. A test should draw with paddingTop of zero and with a clearly non-zero value. It should check that tick centers match the track's center in both cases, for all three tick styles, and that ticks under the thumb are still hidden.